The prayer rakat counter keeps listening to the proximity sensor after the screen closes. On devices without a usable proximity sensor, it still acts as if proximity counting works. A reset also brings back the idle icons even when a new count has begun. Fix all three.

In onDestroy, RakatShomarActivity turns sound off and releases the wake lock, but it never unregisters itself from sensorManager. The proximity listener therefore outlives the activity. Setup calls registerListener and ignores what it returns. If getDefaultSensor returns null or registration fails, touchMode keeps whatever value it had, and the UI would expect proximity counting that can't happen. I'll unregister in onDestroy, guarded by a null check because sensorManager is assigned inside a try block that may have thrown. If registerListener returns false, I'll set touchMode to false so the user falls back to tapping.

The reset path sets selectedPrayer to 0 and posts showIdleIcons after 4000 ms. If the user starts counting within that window, the delayed call overwrites the active UI. I'll check counting == 0 inside the posted runnable rather than cancel the callback, since the check is simpler. Tests should cover three things. First, no sensor events reach the activity after destroy. Second, touchMode is false when no proximity sensor is available. Third, starting a count within 4 s of a reset keeps the idle icons hidden.